The live view screen has parallel view fields for the same controls. Recording start and stop, the baby-cam detection panel, the night-mode level selector, arrow mode and the enable/disable pass over the control icons all use one copy, while the views are probably bound to the other. These paths risk crashing or updating nothing. A fragment built from a camera session also starts without its device, capability and saved record settings. I want one set of views used throughout, and the session-based constructor to produce a fully initialised fragment, so recording and the mode panels work reliably.

Right now the fragment declares several fields that stand for controls it already has under other names. When recording starts, it shows `recordingPanel`, switches `recordingIcon` to `Drawables.recordingOn` and hides `detectionLayout` if `babyCamDetection` is set. When recording stops, it reverses all three. `updateRecordingUi` toggles `recordingPanel` as well. The night-mode level switch drives `nightModeLevel1Button`, `nightModeLevel2Button`, `nightModeLevel3Button` and `nightModeIcon`. The view-mode switch selects `nightModeButton1`. `refreshArrowMode` uses `arrowModeOffButton2` and `arrowModeOnButton2`. The alpha and enabled pass over the control icons touches `sideIcon`. Each of these probably duplicates a field that the layout binding actually fills. If so, these paths hit null views or change views nobody sees.

I will not add a second binding for the duplicates. I will delete them and point every use at the fields the rest of the class already relies on. Recording goes to `bottomBar2` and `recordIcon`. The detection panel becomes `babyPanel2`. The level selector becomes `lightModeAutoButton` for level 3, `lightModeOffButton` for level 2 and `lightModeIcon` for the icon. The arrow buttons lose their `2` suffix, and the view-mode night button becomes `nightModeButton`. Level 1 maps to `backButton`. That name is unclear for a night-mode level button, so I need to confirm in the binding code that it is the right view before relying on it. Binding a second set would keep two names per widget, and the same drift would come back. Deleting the fields also lets the compiler flag any use I miss.

The gravity logic for the recording panel in split view stays as it is. It now reads and writes the layout params of `bottomBar2`, so I need to check that view's parent is really a FrameLayout, or the cast will fail. The same check applies to `recordIcon`: the enable pass reads its background, which must not be null. The plain-icon cases -1 and 10 for night mode should still clear all three level buttons and end with `setControlsEnabled(true)`, as they do today.

Alongside this, the camera info class is renaming its extended capability field. The two reads here, the extended-capabilities override and the `babyCamDetection` check, have to follow that rename or the file will not compile. The `CameraData` constructor currently only calls `this()` and stores `cameraSession`. I will also have it set `device` from `session.getDevice()`, assign `device.getCapability()` to both `capability` and `deviceState`, and take `cameraState` from `session.getRecordSettings()`. Otherwise a fragment built this way starts with those fields unset until some later setup fills them, if anything does. This assumes the session always carries a device. A null device would now fail at construction instead of later, which is probably the better place to fail, but callers are worth a look.

Other files that read any of the deleted fields, such as subclasses or helpers accessing the protected members, need the same renames. I still have to search for them. The layout XML should be checked so that the surviving IDs map to these fields.

A test should start and stop a recording and assert that `bottomBar2` goes visible then gone, that `recordIcon` shows the on and then the off drawable, and that `babyPanel2` hides and reappears when detection is on. It should run night levels 1, 2, 3 and 10 and check which button is selected and which icon is shown. It should flip the `arrowmode` preference and check `refreshArrowMode`. It should also build the fragment from a session and assert that `device`, `capability`, `deviceState` and `cameraState` are set.